The privacy UI code types its composable lambdas against a set of project-local function interfaces, such as ComposeFunction1 and ComposeFunction2 from app.ui.function. Other packages do the same with names like Fn0/Fn1 and Runnable0. ItemActionContent, for example, implements ComposeFunction2 and casts the value it reads from the composer for AlertListBuilder.sortedCache to ComposeFunction1. These parallel type families keep lambdas from passing cleanly between screens and the runtime. Callers also have to remember which alias each module uses. Everything should agree on the standard Kotlin function types so that callbacks and content blocks interoperate without per-module wrappers.

ItemActionContent currently implements ComposeFunction2 and holds a variant and an AppReport. Its invoke switches on variant. In each image branch it reads a lookup from the composer via composer.consume(AlertListBuilder.sortedCache), casts that to ComposeFunction1, and calls it with appReport.packageName. The result, cast to Painter, goes to UiComponents.ImageTile with size 36 for variant 0 and the default branch, or 40 for variants 1 and 3. The trouble is purely at the type level. The provider of sortedCache, the caller that invokes this content as a two-argument function, and sibling classes like ShieldScreenContent and ListItemContent all have to agree on one function interface. Right now the project has at least three naming schemes for the same shapes.

I am standardising on kotlin.jvm.functions.Function1 and Function2. One option is to keep ComposeFunction1/2 and make them extend the Kotlin types. That still leaves two names for the same thing, and every cast site would keep choosing between them. Retargeting directly is simpler, and the sibling files are moving the same way: ShieldScreenContent's onBack becomes a Function1, and BlockerScreens swaps Fn0/Fn1 for Function0/Function1. Here, only the imports, the implements clause and the four casts need to change. The branch logic, sizes, the 384 flag argument and the skipCurrentGroup paths stay as they are.

The main edge case is the runtime cast. Whatever is stored under AlertListBuilder.sortedCache must actually be a Function1 instance after the migration. If the provider still installs an object that only implements the old interface, each image branch will throw ClassCastException on first composition. So I need to check where sortedCache's value is created and make sure it now implements the Kotlin type. The same check applies to whoever invokes ItemActionContent as a Function2. Any remaining references to app.ui.function types elsewhere probably need the same treatment. It may also be possible to delete the old interfaces once nothing refers to them, but that still needs a look.

A test should compose ItemActionContent for variants 0, 1, 3 and one value above 3 with a sortedCache lookup supplied as a plain Kotlin lambda. It should assert that composition does not fail and that ImageTile receives the painter for the report's package name with size 36 or 40 as expected. A second case with two reports sharing a package name should confirm they resolve to the same painter.